Static analysis keeps flagging redundant code across the activities. Examples are `.toString()` called on values that are already Strings, throwaway local copies, extra parentheses, and a null assignment that is immediately overwritten. Clean these up so the warnings go away and the code reads more clearly, without changing behaviour.

In AddProductInfoActivity's two upload response handlers, when the JSON reply has an "error" key, the code reads `error_message` with `optString` and toasts `"" + msg.toString()`. `optString` already returns a String, and in org.json it returns an empty string rather than null when the key is absent. So the `.toString()` does nothing except draw a redundant-call warning. Dropping it keeps the toast text the same. The `"" +` prefix is harmless, and I'll leave it so the lines stay minimal.

The same pattern runs through other files, so I'm doing them together. Those are the `optString(...).toString()` calls in Splash and Set_Services, the `fileName` alias in ImageGallery, and in AddImagesActivity the `vendor_id2` copy, the doubled parentheses around the logging level, and the builder that is set to null and then reassigned. None of this should change behaviour. A functional test is hardly needed. Still, it's worth checking that the error toast shows the server's `error_message` exactly, and shows empty when the key is missing.